The house detail screen talks to its image carousel and image loader through one-letter calls such as d(2), a(true), a(5000), b(6) and a(). It also uses a room entity whose name does not follow the "...Model" convention of the other entities. Nobody can tell from these calls what each one sets, and they probably do not match the libraries' documented API. Please rewrite the screen's banner setup, image loading and room-info parsing with the readable, documented names and the consistently named room entity. Behaviour must stay exactly the same.

Right now the activity builds two carousels: the full-screen picture popup and the act_fh_hi_img banner at the top of the detail page. Both are configured through calls whose meaning has to be guessed from their arguments and from the Chinese comments above them. The style call is d(2). The image list call is b(list). The animation is Transformer.a. Auto-play, delay time and start are all overloads of a, with a boolean, with 5000, and with no argument. The indicator gravity is b(6). Glide is written the same way. Glide.c(context).a(url).j(errorRes).a(imageView) loads an image, and the detail banner also has an extra e() in the chain. The room info from loadModel.getVRoomInfo() is round-tripped through Gson into the RoomList entity.

The problem is readability and matching the libraries' real API. The a(true)/a(5000)/a() overloads can only be told apart by argument type. A careless edit could easily swap them. The names are unclear and probably do not line up with the published banner and Glide methods. Sorting that out in one place and leaving the rest would leave the codebase in a mixed state. So I'm doing the same rename in every screen that sets up a banner. That includes DZHouseDetailAct, Fragment_FH and RoomDetailCallback, plus the EventBus calls in Fragment_FH.

My approach is a one-to-one mapping with no behaviour change. Each call maps as follows:
- d(2) becomes setBannerStyle(2).
- b(list) becomes setImages(list).
- Transformer.a becomes Transformer.Default.
- a(true) becomes isAutoPlay(true).
- a(5000) becomes setDelayTime(5000).
- b(6) becomes setIndicatorGravity(6).
- a() becomes start().

For Glide, c(context) becomes with(context), a(url) becomes load(url), j(res) becomes error(res), a(view) becomes into(view), and e() on the detail banner becomes fitCenter(). I'm not folding the two banner setups into a shared helper. The loaders differ: the popup uses a raw host prefix, and the detail banner uses UrlUtil.custPic with the "1080x605" prefix. A refactor would widen a change that should stay mechanical. The setOnBannerClickListener call on the popup is already readable and stays as it is.

The details that matter are ordering and the exact constants. start() must remain the last configuration call, after images, animation, auto-play, delay and gravity. The comments in RoomDetailCallback say that setup has to finish before the banner is built. The values 2, 5000 and 6 carry over unchanged, and so does the placeholder resource R.mipmap.housing_details_perch. The mapping of the extra Glide step is the easiest to get wrong. In this file e() becomes fitCenter(), while elsewhere d() with no argument becomes centerCrop(). I have to keep each screen's scaling as it was and not unify them. The empty-list path still holds: the detail banner sets a background placeholder and still configures the banner with an empty picUrls.

On the entity side, every RoomList reference becomes RoomListModel. That covers the import, the roomInfo field and the GsonToBean target class in this file, and the same spots in DZHouseDetailAct. The RoomListModel class itself needs a look to confirm it exists. Its getters also need checking, since getLat, getLng, getBaiscConfig with its odd spelling and the others are read right after parsing. Its field names must still match the JSON keys, or Gson will quietly leave them null. Any other references to the old class name elsewhere in the project need to be found and updated too.

For verification, the project has to compile against the libraries. A test or manual check should confirm several things. The detail banner auto-plays with a 5000 ms delay and shows the indicator at gravity 6. Failed loads fall back to housing_details_perch. The popup banner behaves the same way. Parsing a sample getVRoomInfo payload into RoomListModel should fill lat, lng and the config strings, and should skip the config grid when those strings are null or empty.